The comments screen's refresh observer calls oddly named members, a0() on the fragment and d() on the failure-message LiveData, instead of the standard Fragment and LiveData API. The code is hard to read and does not line up with the rest of the comments screen, which is moving to standard names. Toasts should keep working exactly as they do now.

When an update succeeds, the observer shows a toast based on owner.query. The text "true" gives comments_on_live, "false" gives comments_passive, and any other value shows nothing. When an update fails, it reads the view model's failureMessage and shows it only if it is non-null and non-empty. The context comes from owner.a0(), and the message value comes from failureMessage.d(). Both names are unclear, and the rest of the comments fragment now uses names such as Intrinsics, CoroutineScope and setValue. I will switch these calls to requireContext() and getValue() and leave the branching alone. The toggle listener now writes "true" or "false" into owner.query, which is the field this observer reads, so the two stay consistent.

requireContext() throws if the fragment is detached. a0() probably behaved the same way, but whether the observer can fire after detach still needs a look. The message is read twice. I could reuse the local variable, but I am keeping the behaviour the same. Tests should check each of the three query cases and that empty or null failure messages show no toast.